The video row adapter and its row-tap handler have unreadable names (guccoi, gucgau), so code that uses the adapter is hard to follow. Rename them to names that describe what they do, keep the click behaviour exactly as it is, and update every caller so the project still builds.

Right now gucgaf is a click listener fixed to one position. Its onClick passes that position and the clicked view to navigator.gucgau, and navigator has type guccoi. guccoi is the RecyclerView adapter for video rows. Its gucgau method forwards the row tap to callback.onRowClick, or drops the tap when no callback is set. Both names hide what they are. I am renaming the adapter to VideoAdapter and gucgau to handleRowClick. Renaming the type in its declaration is better than adding a wrapper or an alias, because it leaves one name for everything to use.

This listener needs only its import, its field type, its constructor parameter, the call in onClick and the Javadoc reference to change. The other users of the adapter need the same update: gucgav, which calls gucgbl, now handleRowMenu; the gucgbm view holder; and the activities and fragments that create the adapter and call guccpc, now setCallback. Every remaining caller still needs a look. Behaviour does not change, so a test should check that a tap still reaches onRowClick with the listener's position, and that a tap with no callback set is ignored.